The API-level guards in front of Activity.isDestroyed() compare against the bare number 17, which hides what the check is about and is easy to get wrong. They should name the Android release they refer to, so readers and lint can see the intent at a glance.

In MCardNoteFragment, both the success and the error callbacks bail out early if the activity is null or finishing. On SDK_INT of at least 17 they also bail out if the activity is destroyed. The literal 17 works, but a reader has to remember that it means Jelly Bean MR1, the release that introduced isDestroyed. MemberListFragment has the same literal guard, so I am changing both files together to keep them consistent. I could pull the check into a shared helper in BaseFragment, but that is a bigger refactor than this needs. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the logic the same and makes it self-documenting.

The constant's value is 17, so the behaviour is identical, including the >= boundary and the short-circuit that keeps isDestroyed from being called on older devices. The surrounding comments still read correctly. No new tests are needed. Any existing test of the destroyed-activity early return on API 17 and above should still pass unchanged.